Enum entry lists in the loading and navigation code are built through several different project helpers, and each helper returns its own list type. The `getEntries()` accessors should all return the standard Kotlin enum entries type, with declaration order kept, so callers see one consistent, typed API.

Right now `PartLoadStep` builds its static `entries` field once, using `CollectionUtils.entriesOf(values())`, and exposes it as an untyped `EntryList`. Sibling enums do the same job through other wrappers: `EnumSupport.entriesOf` with `EnumEntryList`, `CollectionUtils.toEnumEntries`, and a few unclearly named calls returning `hg.a_2`. There is no single reason for the split. It is just separate local helpers, which leaves callers with element types that don't match. I'll switch each enum to call `EnumEntriesKt.enumEntries(values())` directly and return `EnumEntries<PartLoadStep>`. I prefer that over making one of the existing helpers canonical, because it is the standard library's own type.

Declaration order should still hold, since the list is still built from `values()`. The Javadoc for `PartLoadStep` stays accurate. Callers that took an `EntryList` will need a look, because the return type changes. After this, the old helpers and wrapper types may have no users left. A test should check that `getEntries()` matches `values()` in order and size.